The device and feature checks in this notifier still go through the old DeviceUtils2 helper, which the rest of the app is moving away from. The notifier should read the fluid-replaces-notification capability from the same shared settings source as other callers, so the helper can be retired and the behaviour stays identical.

Today, when the notifier tags a foreground service notification, it asks DeviceUtils2.isFluidReplaceNtfSupported(c). Only when that is true does it map the service id to a card id: -1016 goes to StopWatchCardHelper, -1014 to TimerSeedlingHelper, and the third listed id to its helper. Any other id gets an empty string. Other utilities, such as FbeRingUtils, BitmapUtils, LinearMotorHelper and StatusBarUtils, now ask AlarmSettings for the same kind of check. Leaving this one call on DeviceUtils2 would keep the old helper alive for this single caller.

I will switch the check to AlarmSettings.isFluidReplaceNtfSupported(c) and keep the when-mapping exactly as it is. I am also adding the alarmmodel.AlarmUtils import to match the neighbouring files. Whether AlarmSettings resolves from this package without an explicit import still needs a look. A test should pin down both paths. With the capability on, -1016 and -1014 must get their helper card ids and an unlisted id must get the empty string. With it off, the card-id branch must be skipped.